The polygon annotation code builds its bounds path and its border-effect dictionary from helper types whose names, sprMFC and sprJmA, say nothing about what they are. These two types are getting descriptive names across the codebase: the path type becomes DrawingPath and the dictionary type becomes PdfDictionaryBase. PdfPolygonAnnotation must follow the rename so it keeps compiling and behaving exactly as it does now.

PdfPolygonAnnotation uses the helpers in two places. updateBounds creates a path and feeds it the polygon points through spr___125. spr___3 builds the border-effect dictionary and fills its entries with spr___5. The helper types are being renamed project-wide: sprMFC becomes DrawingPath and sprJmA becomes PdfDictionaryBase. The glyph handling, the embedded font program and the OCG and resource code move to the new names at the same time. Every old reference has to go, or this file stops compiling.

I won't keep an alias under the old names. Nothing needs both, and a bridge would only keep the unclear names alive. The work here is mechanical: swap the import, the constructor in updateBounds and the fully qualified type in spr___3. The method calls on these objects stay the same. Other files that still mention sprMFC or sprJmA probably need the same treatment, so I should search for them before building. No behaviour changes, so no new test is needed. The existing tests for polygon bounds and the border-effect output should pass unchanged.